The query builder still calls the old rate plan API. It asks the current step for zero and normal basic fees, and it uses the old Fee.Unit enum for fixed and per-kWh fee types. Since the rate plan model was reworked, this no longer compiles. It needs to match the new step fee accessors and the new fee type enum, and the EPM query payload must stay the same.

Right now the builder fills elePlan's "zeroBasicFee" and "normalBasicFee" from getZeroBasicFee and getNormalBasicFee on plan.getCurrentStep(). When it builds fee objects, it compares f.getType() against RatePlan.Season.Fee.Unit.Fixed and labels the converted entry with Unit.PerkWh. The reworked rate plan model gives a step getUnusedFee and getUsedFee, and it probably names the fee type enum FeeType. Other callers such as PricingPlan and ConsumptionChartBuilder are moving to getUsedFee, getUsageSeasons and findSeason, so this file has to follow. I map the zero basic fee to the unused fee and the normal basic fee to the used fee. I keep the outgoing JSON keys as they are, so the server contract does not change. I do not rename the keys to match the new accessors.

The fixed-to-per-kWh conversion keeps its logic. Outside TimeInterval.YEAR, a fixed fee still goes out as fee divided by upper with the PerkWh label. Only the enum it refers to changes. A test should check that the basic fees land under the same keys, that a fixed fee of 1000 with upper 100 outside YEAR becomes 10 with the per-kWh label, and that the YEAR case passes through unchanged.